The VisasResponse response adapter is written against short, unclear names: adapter types like b_2, a factory object d_2 with methods a, b and c, and reader and writer calls such as U0, o and e1. They say nothing about what they do, and the code is hard to read or check against the Apollo runtime the project uses. The adapter should call that runtime's public Apollo API directly, so it is readable and maintainable. Parsing and serialising of VisasResponse, its visas and its passports must behave exactly as they do now.

Today VisasResponseImpl_ResponseAdapter reads a top-level object with two optional fields, "visas" and "passports". It loops on reader.U0(RESPONSE_NAMES) and decodes each field with a chain like d_2.b(d_2.a(d_2.c(Visa, true))). The nested Visa and Passport adapters take __typename through d_2.a, call reader.o() to go back to the start of the object, and hand the same object to VisaImpl_ResponseAdapter or PassportImpl_ResponseAdapter. On the write side, writer.e1(name) writes each key. Nothing is broken in behaviour. The problem is that none of these names explains itself. To check nullability or list handling I have to guess what b, a and c mean.

From how they are used, I read U0 as selectName, o as rewind and e1 as name. d_2.a as a value acts as the String adapter. As calls, c(adapter, true) wraps an adapter as a buffered object, a makes it a list and b makes it nullable. Read from the inside out, that is adapter.obj(true).list().nullable(). I keep that order exactly. Swapping list and nullable would change whether null elements or a null list are accepted. The true flag on obj probably matters too. The nested adapters call rewind, and that likely only works when the object has been buffered first.

The sibling mutation adapters, CreatePurchase, CreateError and CreateAppRating, are moving to the same Apollo names. There they spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in full. In this file I keep the bodies and signatures as they are. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the local aliases b_2, t_2, f_2 and g_2, so the class headers and parameter types stay unchanged. Those aliases are still short and unclear. I leave renaming them to a later tidy-up. I also add a wildcard import of the api package. That brings in StringAdapter and the obj, list and nullable extensions, and saves listing each one.

Some edge cases need care. The loops still break on any result other than 0 or 1, or other than 0 in the nested adapters, so unknown or finished keys end the pass as before. __typename stays nullable while it is read. In the nested adapters the rewind still happens before the fragment adapter runs. toJson must use the same chain as fromJson, as the comment there says, so both sides get the same change. Writing the fragment without its own key, which merges its fields into the __typename object, stays as it is.

VisaImpl_ResponseAdapter and PassportImpl_ResponseAdapter probably use the same old names and need the same treatment. The remaining legacy adapters across the module need a look too. Any place that still imports p5 or t5 will fail once those names go away.

A test should round-trip a VisasResponse that has several visas and passports: serialise it, parse it back and compare. It should also pin down three more things. A null visas or passports field must read and write as null. Each element must keep its __typename alongside the fragment fields in one JSON object. A visa missing passportDestination or visaType must still fail to parse.